The search-level class in our game engine carries dead code. Several level routines store the result of init_search in a local `empty` that nothing reads. Copies of topc are taken and never used. A timestamp is taken in the move-budget code and ignored. find_move records a start time it never looks at. These leftovers produce unused-variable warnings and mislead anyone reading the search code. We want them gone so the warnings clear. The move search must behave exactly as it does now.

Right now find_move_advanced, find_move_expert and find_move_superhero each call init_search(color), cast the result to int and store it in `empty`, which none of them reads. Expert and superhero also copy topc into a final `topc2` that goes unused. The budget code computes `now` from System.currentTimeMillis() and never consults it. That budget code picks a level from s3, the evaluations budget. The seven-argument find_move sets Engine.Delta and Engine.beta0_beat, stores `start_time`, then returns the AlphaBeta_topx2 result through a temporary. None of these values reach any computation, so they exist only to raise warnings.

I keep the init_search calls as bare statements rather than deleting them. They set up search state, so only the unused assignment goes. The currentTimeMillis calls have no effect of their own, so I can drop them entirely. Reading topc into `topc2` has no side effect, so I can delete that line too. In find_move I return the AlphaBeta_topx2 call directly; the call order and the settings made before it stay as they are. I am not restructuring the level routines or their selectivity and topxs tuning. This is the same kind of tidy-up going on across the engine: redundant casts, meaningless names like `xxx` and `fert`, a stray double semicolon.

The edge cases are small. I need to confirm init_search really carries side effects, since it is called for them. I also need to confirm that the other routines still read `empty` and `topc` where they use them. A test should pin down behaviour. It runs each level from a fixed position with a fixed time budget or evaluation count. Then it checks that the chosen move and its value match what they were before this cleanup.